The wash navigation destinations are each known by two names. One is a misleading internal name, such as homeScreenDestination, which actually shows the subscription screen, or navigationDestination, which shows the home route. The other is an alias that the nav graph actually reads. Anyone reading or changing this object has to work through the alias list to find out which screen a name means, and the doc comments point at the confusing names. I want each destination to have one name, the one the nav graph already uses. Every route must keep showing exactly the same screen.

Right now WashNavGraphSingletons holds a set of composable lambdas stored as internal vals. Their names don't match what they render. homeScreenDestination renders SubscriptionScreen. detailsScreenDestination calls showPaymentScreen. bottomSheetConfigDestination renders SuccessRoute. transferViewModelDestination renders ShareLocationRoute. navigationDestination renders HomeRoute. At the bottom of the object, a block of getter properties re-exposes each one under the name the nav graph reads, such as washProductDetails, washPurchaseStepper, locationPermission and transferWashProducts. So every destination has two names, and only the second one says what it is.

The cause is simply that the stored names drifted from their contents. The alias block was the patch that papered over that. The cleanest fix is to give each stored val the name the nav graph already uses and drop the alias block completely. The reverse fix, keeping the old names as the source of truth and changing the graph's call sites, would spread the misleading names further. Fixing up the old names to something new would add a third vocabulary. Since the alias names are already what callers reference, moving them onto the backing vals should need no caller edits at all.

The mapping I follow is exactly the one the alias block spells out. homeScreenDestination becomes washProductDetails. detailsScreenDestination becomes washPurchaseStepper. bottomSheetConfigDestination becomes washPurchaseSummary. bottomSheetDestination becomes purchasedProductDetails. overviewScreenDestination becomes migratedWashProductDetails. transferScreenDestination becomes homeWashProductDetails. transferViewModelDestination becomes locationPermission. copyProductDestination becomes washOffers. activeWashDestination becomes activePurchases. navigationDestination becomes transferWashProducts. The two bottom sheets also move over: altScreenDestination becomes fleetCardPaymentSheet, and summaryScreenDestination becomes cancelSubscriptionFeedbackSheet. Those two keep their ColumnScope receiver, and the rest keep AnimatedContentScope. The lambda bodies stay untouched, including the koinViewModel lookups through viewModelStoreOwnerFor and the pendingEntryPoint.set(false) call in the transfer-flow entry.

Behaviour should be identical. The aliases were get() properties that returned the stored val, so callers already received the same lambda instance each time. A plain val returns that same single instance, so identity and recomposition behaviour don't change. The doc comments refer to destinations by name. The comment on the transfer entry mentions overviewScreenDestination, and the second sheet's comment mentions altScreenDestination and its 800dp to 752dp example. Those references must move to migratedWashProductDetails and fleetCardPaymentSheet, or the comments will point at names that no longer exist.

The risk is any code outside this object that still uses the old names, such as tests, previews or another graph builder. The members are internal, so the search only needs to cover this module. I still need to grep for each old identifier before deleting anything, because a missed reference becomes a compile error rather than a silent break. Several new names were already declared as the aliases. Declaring them as vals while the alias block still exists would clash, so the block has to go in the same step.

For testing, the important thing to pin down is that each route name still reaches the same screen. A navigation test, or one UI test per destination, should check a few things. washProductDetails shows the subscription screen. transferWashProducts shows the home route. locationPermission shows the location-sharing route. homeWashProductDetails still marks the visit as coming from the transfer screen and clears the pending entry point. For the two sheets, a check that the sheet height stays at screen height minus 48dp would guard against accidentally swapping their bodies during the rename.